The home-screen adapters call two HomeActivity helpers whose names say little about what they do. The one that builds a click listener for a product, banner or deal is named onClick, which reads like the framework callback for a view that was clicked, not like a factory that returns a listener. The image helper's name also says nothing about the callback it reports to. I want these helpers renamed to say what they do and every adapter updated to match, with no change to which images load, what tracking data is sent or where a tap goes. The aim is that readers stop misreading the click wiring.

In this adapter, each of the three view-type branches in the bind code does the same three things. It builds a log string with AppUtils2.buildProductDescription from the item's object id, position, display name and group id. It casts activity to HomeActivity and calls imageLoaderDisplayImage with the banner URL, the image view, that log string, pageName, categoryName, the default image view and null. It then sets a click listener on holder.viewMain from HomeActivity.onClick. That call takes the object type, the object id parsed by NumberUtils.parseIntOrZero, the link URL, indexPosition, title, the position, the item title, categoryName, pageName and the product zone.

The trouble is the name onClick. HomeActivity probably also handles ordinary view clicks. Either way, a method called onClick that takes ten arguments and returns a View.OnClickListener looks like an event handler being called directly, when it is really a factory. That makes the click paths hard to trace. imageLoaderDisplayImage repeats its subject and hides that it reports impressions through the log data. I am renaming both in HomeActivity: the listener factory becomes createObjectClickListener and the loader becomes loadImageWithCallback. I keep the parameter lists the same, so every adapter but the one-by-one pager changes only the name at each call.

I could wrap the old names or keep them as deprecated aliases, but that leaves two spellings for one behaviour, which is the confusion I am trying to remove. A plain rename fails to compile at any call site I miss, so the compiler finds every caller for me. That means the work has to cover every adapter that calls these methods at once. That includes the shop-by-category, shop-by-price, strips and offer-strip-block adapters as well as this one, plus any other callers the build reports.

The pager adapter that shows deals one at a time needs more than a rename. It is the one caller that passes a progress bar into the image loader, so its call has to be brought in line with the loader's parameter list. Its getLinkURL call also moves to the variant that takes the activity, as the other adapters already use. Its banner height now comes from AppUtils.getPercentWidth47 instead of Utils.getBannerHeight, and the import changes with it. Those need a careful look so the page height and link resolution stay as they were.

Here, all three branches must change together. If one branch keeps the old name, that view type alone breaks the build. The comments that name the methods should follow, including the one saying the object id goes through a parser before reaching the listener factory. Nothing else changes. The HomeActivity cast, the zero fallback when the object id does not parse, the null last argument to the loader and the order of the listener arguments all stay the same. So an item with a malformed id still produces a listener with id 0, exactly as now.

A test should check behaviour, not names. For one item of each view type, binding should request that item's banner URL with the same log string, pageName and categoryName as before. Tapping viewMain should dispatch with the same object type, parsed id, link, indexPosition, title, position, item title and product zone. A non-numeric object id should still arrive as 0. For the pager adapter, a test should confirm that the page's width and height and the tap target's link match the values before the rename.